The code that turns the server's Server-Timing header into per-phase `server_*Ms` metrics compiles the same regular expression a second time for every match, just to match the matched text again. It should parse each entry once and still record the same metrics, with no extra regex work per response.

Right now the Server-Timing parsing runs `findAll` over `serverTiming` with a pattern listing the known phase names (auth, resource, raw, parse, sign, queue, origin, coalesced, connector, encode). Then, inside `forEach`, it builds a new `Regex` with that same pattern and calls `find(it.value)` on each match's text. The outer `MatchResult` already carries both groups, so the inner pass only repeats the work. It costs a regex compile per entry, and the nested `let` makes the lambda harder to read. Because `it.value` can start with a comma and spaces, the inner pattern's `(?:^|,\s*)` prefix still matches and gives the same groups. So using the outer match directly should not change which metrics are recorded.

The fix is to name the lambda parameter `m` and read `groupValues[1]` and `groupValues[2]` straight from it. The parsing and finiteness filter stay as they are. Values like "1.2.3" still fail `toDoubleOrNull` and are dropped, as the comment says. I could also pull the pattern into a shared constant, but keeping one inline regex is the smallest change. A test should check that a header with several comma-separated entries, including an unparsable duration, produces the same `server_*Ms` keys and values as before.